When a user picks an existing video to record or publish, the screen freezes until the whole file has been copied into the app. With a large video this can take long enough that the UI stops responding, and it may trigger an "app not responding" prompt. Picking a video should keep the UI responsive while the copy happens. The outcome should not change: on failure the same "视频读取失败，请更换视频" toast appears, and on success the same editor or publisher screen opens with the copied path.

Right now `onActivityResult` calls `copyToFile(data.getData())` directly on the main thread. It then builds the intent, which carries `key_video_editer_path` and, when `uploadThemeInfo` is set, also `UploadThemeInfo`, and goes to `NewEditorVedioActivity`. Otherwise it goes to `NewVideoPublisherActivity`. Either way it then finishes. The copy reads the whole picked video, and its cost grows with file size, so it blocks the UI thread.

I'll move just the copy onto a background `AsyncTask` and keep everything else in `onPostExecute`: the null check with its toast, the intent building, `startActivity` and `finish`. That way all UI work and navigation stay on the main thread. I capture the `Uri` into a final local before starting the task, and inside the anonymous class I use `NewRecordVedioActivity.this` in place of `this`. An executor plus a `runOnUiThread` would also work. `AsyncTask` is the smallest change here and needs no extra lifecycle plumbing. One edge case is that the activity could be destroyed before the copy finishes. Then `onPostExecute` would still try to start the next screen, and that probably deserves a later look. I'm not adding cancellation now.

Because the navigation becomes asynchronous, the existing publish tests, which check the started activity right after `receiveResult`, must wait first. Both the editor path and the publisher path should wait until the recorder activity `isFinishing` before they look up the started intent. The publisher test should still confirm that the copied file is fully written by comparing its length with the source file.